The value-parsing code uses unclear parameter names. MonkeyCArray's constructor takes `byz`, the array child filler takes `z`, and the unwrapper uses a backtick-escaped `object`. Anyone reading or debugging the parser has to guess what each parameter holds. Each should have a descriptive name, with no change in behavior.

The MonkeyCArray constructor takes a raw byte array named `byz`. It passes the first byte to the superclass as the type, sets up an empty children list, and reads a four-byte big-endian count starting at offset 1. In MonkeyCObjectList, `fillArrayChildren` takes the array as `z`. In ValueUnwrapper, `unwrap` takes a parameter that has to be escaped as `object` because it is a Kotlin keyword. None of these names tells a reader what the value is. I'm renaming them to `bytes`, `array` and `value`, which match their types and roles.

This is a pure rename. The constructor still reads `bytes[0]` and wraps the same offset and length. The fill loop keeps its early stop on an empty queue. The `when` branches in `unwrap` don't change. Parameter names are local, so callers need no edits. Kotlin named-argument callers of `unwrap` would break, though, so I should search for any. No new test is needed. Existing parsing tests passing unchanged is the check that nothing moved.